When a slide download fails partway through reading the response body, the truncated file stays on disk under its final name and the failure is only logged. Callers then treat the slide as downloaded. A failed body read should leave no partial file and should let the caller know it failed.

Right now writeResponseBodyToDisk creates the folder, streams the body into tempFile in 4 KB chunks and flushes. An IOException in that inner loop gets printStackTrace and nothing else. The finally block closes the streams and the method returns normally, so the partial file sits there with the real name. Anything that checks for the file or records the name afterwards will take the broken slide as valid.

The fix goes in the inner catch. I delete tempFile and rethrow the exception wrapped in a RuntimeException. The method signature has no checked exception, so the unchecked wrapper keeps callers compiling. The finally block still closes the streams before the exception leaves. The outer try probably catches only IOException, so the RuntimeException should pass through it, but I need to confirm that, along with what each caller does when it does. I also update the Javadoc to match. A test should feed in a ResponseBody that throws partway and check two things: the file does not exist afterwards, and the call throws.